On the car search menu, choosing a different city leaves the area label showing the area picked for the previous city, such as a Guangzhou district while Shenzhen is selected. The area should reset when the city changes, so the shown filter and the search extras match.

Right now, when the city spinner (type 1) reports a selection, the listener sets text_spinner1, loads aeraNames for that city from the city-area map, and updates text_spinner2 only when position is 0. For any real city the area label keeps its old text. The user then sees an area from another city, and the search sent to the next screen is probably built from stale state. The fix is to always reset text_spinner2 to the new city's first area name. Falling back to "不限" covers a city whose entry in the map is missing or empty, which would otherwise throw. I'm not adding special handling for position 0; it falls under the same rule.

The test should pick 广州, then 天河区, then switch to 深圳. It checks that text_1 reads 深圳, that text_2 is back to 不限, and that the search intent carries an empty "aera" extra. The test assumes the first area entry for a city is 不限, which matches the test's area lists.